Many screens start their network request with the bare number 54, as in startTask(54, …). Nobody reading the call can tell what 54 means, and changing it means hunting down every copy. Each call site should refer to the request by a shared, named identifier instead.

In FuelGrouponRequestRefundSuccessActivity the refund-status query builds a JSONObject with "order_code" and passes it to the controller manager's startTask(54, object). The same literal 54 shows up across many classes, all of which import BasicTask: the refund status screen, favorites removal, credit card stations and records, oil logs, coupons, gifts, comments, brands, the JPush receiver and image submission. It probably selects the basic task type in the controller. Scattered magic numbers drift apart easily and say nothing to the reader.

I will add a constant in com.prilara.android.consts.RequestIDs, named REQUEST_BASIC_TASK, holding the same value. Then I will import it and use it at every call site, not just this one. A local constant in each class would only spread the duplication. Behaviour must not change. A test, or at least a check, should pin REQUEST_BASIC_TASK to 54, and each screen's request should still be routed to the basic task. Any other uses of 54 still need a look.